The debts view model doesn't feed a working debts screen yet. It isn't obtainable through the app's dependency injection the way a screen would need. It never loads the current user's debts or their open totals. It also offers no way to add a debt, record a payment against one, or delete one. Users should be able to open Debt Manager and see their debts listed with totals. They should also be able to manage those debts, consistent with how the savings, groups and wallet screens are being wired up.

Today DebtsRepositoryHolder takes MemberDataStore, UserDao and UserPreferences through a plain constructor. It keeps a private MutableStateFlow of DebtsUiState seeded with an empty list, "RWF", 0 and two zero totals, and exposes it read-only. Its init block only fills in userId from the prefs flow. Nothing loads debts, and nothing writes any. A screen collecting uiState would show an empty list forever, and it has no Hilt path to obtain the view model at all.

I'm annotating the class with @HiltViewModel and an @Inject constructor, the same pattern the savings, group and wallet view models are getting. For loading, I call the shared loadUserList helper with prefs.userIdFlow, userRepo, a kind index of 0, and a lambda that observes debts through repo.database.debtDao(). The per-user flow logic then lives in one place instead of four copies. That helper probably writes into the holder's state directly. So I'm exposing uiState as a @JvmField MutableStateFlow aliasing _uiState rather than a read-only StateFlow, matching what the siblings do. I'm also adding a repository getter for the helper and the action classes.

Writes go through small action objects: InsertDebtAction, RecordPaymentAction and DeleteDebtAction. addDebt and recordPayment stay suspend so the screen can await them. deleteDebt launches in viewModelScope because it is fire-and-forget from a card. I still need to confirm those action classes and the DebtType/DebtEntity imports line up. A test should check three things. A change of user id reloads that user's debts into uiState. The open totals reflect the loaded debts. Recording a payment updates the stored debt.